The highlighted up and down buttons in the game view, and the list rows in the server menu and help screen, are painted with PanelPainter color fields that are never set to real colors. Selection highlighting should use the panel's defined palette so the selected item is clearly visible and consistent across screens.

Right now, when selection equals constants[7] or constants[3], GameView fills upperButton or lowerButton with PanelPainter.midColor and redraws the bevel. In the other screens, rows are filled with shadowColor and the selected row with lineWidth. These are bare public static ints in PanelPainter, and nothing visibly assigns them, so they probably stay at zero and the highlight draws as black. The fix I want is not to give those fields values. Instead, the selected state should point at the palette fields PanelPainter already uses for lightColor and fillColor. That way every screen shares one source of colors.

In GameView I am switching both button highlights to lightColor, which matches the selected-row color the other menus are moving to. Once no callers remain, I can delete lineWidth, shadowColor and midColor from PanelPainter. A compile with those fields gone will catch any reference I missed. A visual check should confirm that a selected button now looks lighter than an unselected one, and that the bevel is still drawn on top.